Seeking in recorded playback misbehaves after playback has ended or been stopped. If the stream ends with an error and the user then seeks, playback restarts at the old seek target rather than the position just chosen. A device reply that arrives after an end, or after BackStop, can still fire a pending seek, which restarts playback or sends commands to a camera that was just released. A stop that lands while a restart is starting up can also let playback begin anyway. After an end, a seek should restart playback at the new position, and after a stop nothing more should happen.

Today the handler treats every MSG_IOCTRL_DATA as a chance to fire a pending seek. If m_is_seek is set, it clears the flag and mIsEnd, then calls BackSeek(m_lseektime). It checks neither whether playback has ended nor whether BackStop has already nulled m_camera. So a reply that is still queued when the stream errors out, or when BackStop runs, turns into a BackSeek. In the ended state the handler has already cleared mIsEnd, so BackSeek takes its seek branch and sends a seek even though playback has ended. BackSeek's ended branch has a second flaw. It calls StartPlayBack without storing the new lseektime, so the restart seeks to whatever m_lseektime held before, and the user's new target is lost.

I will guard the handler's seek with !mIsEnd && m_camera != null, so a reply only seeks while playback is live and not stopped. In BackSeek's ended branch I will store the target before restarting. I will use the same rule the constructor uses: m_lseektime becomes lseektime when pre is at least 1, and 0 otherwise. StartPlayBack then sets m_is_seek only for a real target, and the reply that follows the restart seeks there. I prefer this to passing the target into StartPlayBack, because the constructor path already works through m_lseektime and the 1% cut-off stays in one place.

There is also a window inside StartPlayBack's thread. It checks m_camera, and BackStop can null it before startPlayback is called. Taking a local copy of m_camera would avoid a null dereference, but it would still start playback on a camera that was just stopped. Instead I will make BackStop synchronized and wrap the check and the start in a block on the same instance. Then a stop lands either before the check or after the start, never between them. RealStop and startLiveShow probably need the same treatment, and the delayed reconnect there needs a null check.

A test should use a camera stub that records sendIOCtrl and startPlayback. It should check three things. First, a reply queued just before BackStop sends nothing. Second, after a session error a reply neither restarts playback nor seeks, while a later BackSeek restarts playback once. Third, after that restart, once playback runs again, the device reply sends the seek command with the new percentage, not the old one.